When an existing lead contract is loaded for editing and its course type is ALL or ALL_DJ, the unit-price row stays hidden. Saving then skips the unit price, so `interestPrice` is never sent even though that course type requires it. A loaded contract should show the unit-price row and validate and submit the price exactly as it does when the user picks the type in the dialog.

When the saved data is loaded, the code maps `babyCourseClassifyKeHuQianYue` to visibility for `llDuration`. It shows that row for FULLTIME, ALL, FULLTIME_DJ and ALL_DJ. It never touches the `duration` flag or `llUnitPrice`. In the save path, the unit-price check and the `interestPrice` param are guarded by `if (duration)`. The comment there says `duration` is only set from the course-type dialog. So a loaded ALL or ALL_DJ contract leaves `duration` false, the price row stays hidden, and the price is silently dropped.

The fix goes in the same load branch. I set `duration` true exactly when the type is ALL or ALL_DJ, and set `llUnitPrice` visibility from it. That matches what the dialog probably does. I don't move the save logic to recompute from the course type, because the flag is already the single source the save path reads. I'll update the save comment to say the type can be picked or loaded. FULLTIME types still show the duration row but not the price row. I should also check whether the loaded unit price gets filled into `etClazzUnitPrice`. A test should load an ALL or ALL_DJ contract and assert that the price row is visible and `interestPrice` is required and sent. It should also load a FULLTIME contract and assert both stay off.